The result-list restart lambda still types its composer as Composer and gets its flags from ComposerKt.updateChangedFlags, both imported from app.runtime. The sibling restart lambdas are moving to the runtime's w0 classes, so this one no longer fits with them. It should take the composer and compute its restart flags from w0 while passing exactly the same values on to the composables it calls again.

ResultListLambda.invoke casts its first argument to Composer. In every variant it computes the flags as ComposerKt.updateChangedFlags(this.changed | 1) and calls showResults (twice) or ModifierExt.TextRow with those flags, the captured modifier, query and onSelect, and the composer last. The other restart lambdas are being moved to w0.n_2 for the composer and to w0.d_2.updateChangedFlags, so this file has to follow. If the composer type here does not match what showResults and TextRow now declare, the calls probably break. I'll change the cast and the three flag calls to the w0 names. I'll also drop the app.runtime.Composer and ComposerKt imports. I'll write the w0 types fully qualified, as the sibling lambdas do, and keep the rest as it is.

The restart semantics must not change. Each branch still ORs 1 into the captured changed value before updating. The incoming changedFlags argument stays unused, and every branch still returns Unit.INSTANCE. The argument order of the showResults and TextRow calls stays the same. I still need to confirm that those callees accept w0.n_2 in that last position. A test should run each variant, check that the callee gets updateChangedFlags(changed | 1) and the same composer instance, and check that Unit comes back.